The downloads screen's view model declares its LiveData fields with the cryptic alias `Zi`, and the same alias runs through other view models. Anyone reading the code has to go look up what `Zi` means before they can follow what these fields are. I want these declarations to use the standard, readable Android lifecycle type names. The fields should keep the same types and behaviour, so the screens work exactly as before but the code is easier to maintain.

Today DownloadsViewModel declares `downloads`, `downloadsSource`, `filteredDownloads`, `showEmpty`, `progressVisible`, `clickEvents` and `filterVisible` with `Zi`. That is a typealias for androidx.lifecycle.MutableLiveData in the shared alias file. The alias carries no meaning, so every reader has to resolve it by hand. The alias file also has `MutableLiveData<T>` aliased to the same type. I am removing `Zi` from that file, along with other opaque aliases such as `gj` for ViewModel. After that, every file that still uses them stops compiling.

My plan is to write `MutableLiveData` directly and import androidx.lifecycle.MutableLiveData. I could lean on the remaining same-named alias in the alias file instead. The explicit import is clearer, though, and it matches what I do in MyShortlistsViewModel. That file also swaps its `gj` superclass for ViewModel, and its private `a`/`b` extension helpers move to the real type. DownloadsViewModel extends BaseViewModel, so its superclass stays as it is. The types stay identical, which means `downloads`' setter still posts to `downloadsSource`, and `pdfs` still switchMaps over it.

There is one edge case. The package-level alias `MutableLiveData<T>` and the new explicit import share a name. Explicit imports should win over same-package declarations, but I should confirm the build resolves them without ambiguity. I also need to search the other files for remaining uses of the removed aliases and update them. No behavioural test is needed. A compile of the whole project is the real check, and maybe a quick test that `pdfs` follows whatever `downloads` is set to.